When a user fills in the send-gift-card form, enters a payment card, reaches the preview and then goes back, tapping Send again asks for the card all over again. Send should go straight back to the preview with the card already given. A form reset should still drop that card.

Today onSendClicked either shows the form error or, with a valid form, always calls getNavigator().showCardValidation with the brand's credit card validation data. So going back from the preview and pressing Send again means retyping the card, even though the preview already handed it back. The fix is to keep that card in a pendingCard field. With a valid form and a non-null pendingCard, Send calls setCardDetails(pendingCard) and goes on to the preview. Otherwise it uses the existing card prompt. Where pendingCard gets set on the way back from the preview still needs a look, probably in the code that handles the preview's result.

A stale card must not leak into a new send. So when onStart sees resetRequested, it clears pendingCard along with clearForm. Form validation still comes first, so an invalid form shows the error even when a card is pending.

The test should fill the form and pay with a card, then go back and tap Send. It should check that no new activity starts and that the preview shows the recipient and "Ending in 1111".